The stay-human-count curve chart takes its time window, its enter, leave and adjust data keys, and its summary dimension from the general "current config" of the shared chart utility. Other chart types already read from their own parameter groups on that utility, such as the statics-human and event-extra settings. The stay-human-count chart should do the same and read its own dedicated parameters. Otherwise it can show the wrong day window, request the wrong resources, or compute the wrong net head count when the general config holds values meant for something else.

CurveChartViewModel reaches into DeviceChartUtils.getInstance().getCurrentConfig() in five places, all on the S_SENSOR_STAY_HUMAN_COUNT path. changeDateType copies getEndTime and getStartTime into the view model's endTime and startTime, sets rangeTime to endTime and interval to 86400000L, then presets the cache. getLastTimeForStayHumanCount returns lastNode.orgData.endTimeZone when the current time is before startTime or after endTime. The summation loop adds a value when isEnterDataKey matches the resourceId and subtracts it otherwise. The adjust-log request asks for getAdjustDataKeyOrDefault. The summary request asks for the enter and leave keys and sets the dimension from getDimensionOrDefault.

All of these values belong only to stay-human-count, yet they come from a generic config. The rest of the module is moving to per-feature parameter objects on DeviceChartUtils: StackedBarChartViewModel reads staticsHumanParams and eventExtraParams, and CurveEventExtraParams reads eventExtraParams. The stay-human-count settings probably now live in stayHumanCountParams. getCurrentConfig is then either the wrong source or no longer carries these fields, so I need to check whether anything else still depends on it. I point every one of the five reads at stayHumanCountParams. startTime and endTime become property reads. The key, dimension and isEnterDataKey helpers keep the same names, so callers do not change shape.

Another option is to keep getCurrentConfig and keep the stay-human-count fields in it. That breaks the pattern the other view models follow, and it leaves one bag of settings that several chart types can overwrite. A feature-scoped object keeps these values separate. Wrapping the lookup in a local helper in this view model would only hide the same coupling, so I use the direct form the other files use.

I keep the behaviour the same. The window check still uses strict comparisons, so a current time exactly equal to startTime or endTime counts as inside the window. The summary request still caps endTime at the current time. Any resourceId that is not an enter key is still subtracted, which includes unexpected ids. The OrDefault helpers should still return their fallbacks when the params are not populated. The bare startTime and endTime have no such fallback, so I need to check what they default to. If both are zero, changeDateType would set a zero range and the window check would always take the endTimeZone branch.

The same refactor reaches other files. StackedBarChartViewModel and CurveEventExtraParams switch from DeviceChartUtils.instance to getInstance(). StateChartUtils calls getEventDescByKey where it used to call getResourceStateDesc for S_SENSOR_MOTION_FOR_SWITCH. Other callers of getCurrentConfig and of the old accessor names probably need the same update, so I will search for them.

Tests should set stayHumanCountParams to known values and then check five things. After changeDateType, startTime, endTime and rangeTime should match the params, and interval should be 86400000L. getLastTimeForStayHumanCount should return endTimeZone when the current time falls outside the window. The net count should add enter keys and subtract everything else. The adjust-log request should carry the adjust key. The summary request should carry the enter and leave keys and the configured dimension, with endTime never later than the current time.